The base class for the canvas's screens is named GameScreen3, which reads like yet another numbered game screen rather than the abstract parent of them all. Its counter field, screenId, actually tracks incremental load steps. Renaming both clearly would make the screen code easier to follow.

Today the canvas holds currentScreen, pendingScreen, previousScreen and loadingScreen typed as GameScreen3, and createScreen returns GameScreen3. That abstract class is what the canvas drives each frame through update and paint, with prepare gating the loading screen. Its counter field is named screenId, yet GameScreen and SplashScreen use it as a per-call step counter in prepare, bumping it and returning false until loading finishes. Both names mislead a reader. I am renaming the class to Screen and the field to prepareStep, so the base type and its step counter say what they are.

Changing the type is purely nominal, so in this file only the four field declarations and the createScreen return type need the new name. Every subclass also has to extend the renamed class: LoadingScreen, GameScreen, GameScreen2, SplashScreen and probably others. The readers of the counter in GameScreen and SplashScreen switch to prepareStep. Panel2 is being renamed to SeatPanel in the same pass. No behavior should change, so the check is that it compiles and the splash, loading and game screens step through prepare exactly as before.